Some setters in Tag name their parameter differently from the field they assign: setTagNo takes No, setTaggedDate takes Date, and setWorkCenter takes Place. This makes the class harder to read and to search. Each setter's parameter should match its property name, as setPlant and setJobTask already do.

In Tag, setTagNo(String No), setTaggedDate(String Date) and setWorkCenter(String Place) each assign their argument to the field of the same property. setPlant and setJobTask already name the parameter after the field and use this. to tell them apart. The odd names behave correctly, but Place in particular does not say it means the work center. The fix is to rename the three parameters to TagNo, TaggedDate and WorkCenter, so every setter follows the same pattern. Renaming the fields is not an option here: the class comment says tools that read fields map the property as TagNo, so field names are probably part of how the data is serialized.

A parameter rename in Java leaves the method signatures and callers unchanged. The one risk is shadowing. Each body must keep this. on the left-hand side, or the assignment would write to the parameter and the field would never be set.

The same kind of naming cleanup is being done elsewhere, such as the getInstance and resetLayout renames. Those change the methods themselves, so their callers need updating. This file needs nothing beyond the rename. A test should set each of the three properties and read it back through its getter, which confirms the shadowing did not break assignment.